HeaderReader is written against short, opaque names: vd8 for the source, ia8 with a(), b() and d() for header building, and k0 for reading a line. That makes it hard to read and to maintain. It should speak okhttp's and okio's own types directly, with header parsing and the line budget behaving exactly as before.

Today HeaderReader takes a vd8, which is an alias for okio's BufferedSource. It reads each line through k0, an extension that simply calls readUtf8LineStrict with the remaining headerLimit. It builds the headers through an ia8 wrapper whose b() splits a raw "name: value" line and whose d() wraps the built Headers. The headerLimit budget starts at 262144 and is never reset, so it spans every line this reader reads. None of the short names says what it does, so I want to use BufferedSource, readUtf8LineStrict, Headers and Headers.Builder directly.

The catch is that okhttp keeps its own addLenient internal. I will not go back to a wrapper. Instead I add a public extension on Headers.Builder that keeps the same splitting logic. It splits at the first ':' after index 0, handles a leading colon, and otherwise uses an empty name.

readHeaders now returns Headers instead of ia8, so every caller that unwrapped `.headers` probably needs updating. Tests should check a few things: normal lines, a line that starts with a colon, a line with no colon, that an empty line ends the headers, and that the budget still carries across lines.